The fragments check operation results by comparing `serverCode` and `clientCode` against bare numbers such as 0 and 10. A reader cannot tell what a given number means, and a mistyped value would go unnoticed. The success checks should use named, shared result codes. This makes each condition say what it tests. Behaviour must stay exactly the same.

In TravelsListFragment's result callback, `isSuccessfulOperation` is true only when `result.serverCode == 0` and `result.clientCode == 0`. The same pair of literal zeros appears in SettingsFragment, EditUserInfoFragment, SingleFellowTravelFragment, AddReviewFragment, BaseInfoFragment and AddEventFormFragment. RestorePasswordFragment is the exception: it treats server code 10 as success. That special case is only readable because of a comment. I want the meaning in the code itself, so I'll compare against `ServerCodes.CODE_OK` and `ClientCodes.CODE_OK` and import both from the entities package. RestorePasswordFragment will use `ServerCodes.CODE_CONFIRMATION_REQUIRED` for 10.

I'm keeping separate holders for server and client codes rather than one shared set of constants. The two code spaces are independent, and 0 means "ok" in each only by coincidence. The constants have to equal the current literals exactly (0 and 10), or the success conditions silently change. Other files that still use bare codes probably need the same treatment. A small test should pin the constant values, and existing success and failure paths should behave as before.